The client entity renderer registration passes each entity type through a raw EntityType cast. This hides the generic bound check between an entity and its renderer factory, and it causes unchecked warnings. I want the GUN, CANNON and COLIN_BLOCK_BOI renderers registered with full type checking, so that a renderer that does not match its entity fails to compile rather than failing at runtime. Behaviour must stay the same.

Right now registerEntityRenderers casts each ColinModEntities registry value to a raw EntityType before it calls event.registerEntityRenderer. The comment there says this is done on purpose: it stops the generic renderer factories from checking type bounds. The cost is that ThrownItemRenderer::new or ColinBlockBoiRenderer::new could be paired with the wrong entity class and the compiler would say nothing. I plan to pass each .get() result straight through, drop the cast, drop the EntityType import that only the cast used, and delete the comment that explains the cast. The comment about the client mod bus stays.

This only compiles if the registry objects carry precise generic types. GUN and CANNON must be entity types whose entities suit ThrownItemRenderer, probably an item-supplier projectile type. COLIN_BLOCK_BOI's type must match what ColinBlockBoiRenderer expects. Both still need a look in ColinModEntities and in the renderer classes. If a bound fails, I fix the declaration and do not bring the cast back. The same kind of cleanup is being done for redundant casts elsewhere, such as the FlowingFluid cast in DrPepperBlock. The test that matters is a clean compile with no unchecked warnings here, plus a client launch that shows all three entities still rendering.